The activity's download and login code needs to work cleanly against the file-download library's public API. Right now it refers to the library through single-letter types whose meaning is unclear, which makes the download flow hard to read and maintain. In addition, the Facebook event logger the activity relies on is never created, so events sent through it have nowhere to go. The activity should start up fully, and it should deliver login results, download progress, pause, error, warn and unzip-complete callbacks to the JavaScript side. These behaviours should also be checkable in Robolectric tests.

Today `onCreate` starts the downloader with `w.a(instance)`. Both download methods build the task as `w.a().a(url).a(mSinglePath).a(new q(){...})`, and every callback takes a `com.liulishuo.filedownloader.a_2`. The static `singleTask` field has that same `a_2` type. It is unclear what `w`, `q` and `a_2` stand for, and someone reading the chain cannot tell which `.a(...)` creates the task, which one sets the path and which one attaches the listener. I want the code to say what it means: `FileDownloader` is the entry point, `BaseDownloadTask` is the task, and `FileDownloadListener` is the callback base class.

I am switching to the library's named types. I am not adding local aliases or a wrapper, because the listener overrides need to line up with a real base class. The second download method calls `super.started`, `super.connected`, `super.retry` and `super.isInvalid`, and those only compile if `FileDownloadListener` declares them with the same protected signatures. I will check that they match, including the `int` byte counts. Task creation becomes `FileDownloader.getImpl().create(url)` and the listener goes through `setListener`. I am keeping the `.a(mSinglePath)` path call and the `FileDownloader.a(instance)` initialiser with their current names. I still need to confirm that `BaseDownloadTask` and `FileDownloader` really expose those methods, because if they don't, the chain breaks right after `create`. The type of `singleTask` follows the task type, so whatever later code pauses or inspects the task keeps working.

The second problem is in `onCreate`, which calls `AppEventsLogger.a(getApplication())` but never sets `mLogger`. Any code path that logs a Facebook event through that field probably hits a null. I will assign `mLogger = AppEventsLogger.newLogger(this)` right after the activation call, so the logger exists before anything else can use it.

All the JavaScript calls go through a small runnable that is passed to `runOnGLThread`. These include the Google and Facebook user setters, `cc.Utils.downLoadProgress`, `downLoadPaused`, `downLoadError`, `downLoadWarn`, `uncompressCompile` in both unzip routines, and `onNativeKeyUp`. I am moving every one of these sites to the `NRunnable` class. The change has to cover every site, because a call left on the old class would go on evaluating JS in a different way from the rest. The JS strings stay exactly as they are, so the script side needs no change.

The other edits, in the new test classes, assume that `Robolectric.buildActivity(AppActivity.class).setup()` runs without trouble. That means everything `onCreate` touches, including the downloader initialiser and the logger creation, has to work under the test runner. I will go over the rest of `onCreate` with that in mind, but I am not reshaping anything there beyond these edits.

The tests should pin down the JS side effects. After a Facebook login with a profile, the last "evalString:" log should be `cc.LoginOperate.setFaceBookUser('<base64 json>');`, and the Google login should produce `setGoogleUser` in the same way. A cancel should log the user out or record the failure code, and an error should log the exception. In the cancel and error cases, the number of evalString entries must stay the same, which proves the runnable only fires on success. The analytics tests rely on the activity coming up with its logging in place. If I can drive a download listener in tests, checking that `progress` sends a whole-number percent to `downLoadProgress` would cover that path too.